The address-book screen's data binding still refers to the refresh and load-more listener types by unclear short names (`d_2`, `b_2`), and to `SmartRefreshLayout` in an older `com.scwang.smartrefresh.layout` package. Its view ids are hard-coded integers. I want it to use the refresh library's public `OnRefreshListener` and `OnLoadMoreListener`, the current `SmartRefreshLayout` package and named `R.id` references. The goal is for the binding to compile against the same library as the rest of the app and to keep working when resource ids change.

Today `ActivityAdressBookBindingImpl` imports `c.o.a.a.e.d_2` and `b_2` and types the locals `refreshListener` and `loadListener` with them inside `executeBindings`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its static block fills `viewBindingIndices` with literal integers such as 2131297447 for slots 2 through 7. Those literals only hold as long as the generated resource table never renumbers. The odd listener names don't tell a reader which callback is which. They also tie this class to types that `FriendViewModel` is moving away from, since its `refreshListener` and `loadMoreListener` fields become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`.

The fix is to import `jr.yaodian.tv.R` and swap each literal for its named id: titleView, recyclerView, linearLayout, imageView, letterListView and progressBar, keeping the same slot numbers. I also retype the two locals to the public listener interfaces and import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I could keep the short names and only fix the ids, but then the values read from `FriendViewModel` would no longer match the local types. Keeping literal ids while renaming everything else would leave the most fragile part in place. `FragmentAdressBookBindingImpl` gets the same treatment, so the two bindings stay in step.

The null-view-model path keeps its behaviour. When `mFriendViewModel` is null, both listeners stay null and are still handed to the refresh layout under the 0x3 dirty mask. The adapter that takes them probably needs a look to confirm it accepts the new interface types and the new `SmartRefreshLayout`. The generated base class `ActivityAdressBookBinding` and the layout XML probably need the same package for the refresh layout. A test should check that the screen inflates, that each id lands in its slot, and that pull-to-refresh and load-more reach `FriendViewModel`'s `onRefresh` and `onLoadMore`.